The Glide image loads in the membership popups use hard-coded numeric resource IDs for their placeholder and error drawables. These numbers break silently when resources are regenerated or renumbered, and nobody can tell which image is meant. The loads should refer to the drawables by their named resources.

Right now ImageLoadCoroutine loads imageUrl.getUrl() into imageViewHolder.imageView through Glide.with(imageViewHolder.fragment), passing the raw integers 2131231163 as the placeholder and 2131231164 as the error drawable. SignInPopupFragment does the same, with 2131231163 as its placeholder and 2131231162 as its error. These are resource IDs fixed at one build. If the R table is regenerated, they can point to the wrong drawable or to nothing. I'll use R.drawable.img_popup_placeholder and R.drawable.img_image_popup_error here, and img_sign_in_popup_error in the sign-in popup. That requires importing kr.co.sysavan.torveno123numbers.R.

The simplest alternative is a comment beside each number, but that does nothing for the fragility, so named references are the right fix. I need to confirm these drawable names exist in the resources and that the mapping from each old number to its name is correct. The shared placeholder must stay the same image in both places. A test, or at least a visual check, should confirm that a failing URL shows each popup's own error image. The try/catch around the load stays as it is.